The shelf header/footer adapter still depends on a private `androidx.novel.recyclerview` copy of RecyclerView. It also names the staggered grid params class with a `$`. It should build against the standard AndroidX RecyclerView that the rest of the module is moving to, so one RecyclerView implementation is used throughout.

Right now `HeaderFooterAdapter` imports `GridLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager$LayoutParams` from `androidx.novel.recyclerview.widget`. In its header/footer handling it checks whether `lp` is that `$`-named params type, and if so it calls `setFullSpan(true)` so headers and footers span every column. Other shelf and reader classes, such as the grid spacing decorations and the lite reader adapters, are switching their imports to `androidx.recyclerview.widget`. This adapter has to follow, or its `RecyclerView` and layout managers will not match the types those classes use.

I point the three imports at `androidx.recyclerview.widget`. Instead of importing a nested class under an unclear `$` name, I import `StaggeredGridLayoutManager` and refer to `StaggeredGridLayoutManager.LayoutParams` in both the instanceof check and the cast. The full-span behaviour stays the same. The module's dependencies probably still need a look to confirm the standard RecyclerView artifact is declared. A test should check that in a staggered grid, header and footer items get full-span layout params.